The card editor only lets people type the five fixed texts (bride, groom, date, time, address) and change their font. The app already has an invitation-text picker and a sticker picker, but nothing opens them from the editor, so a user cannot put a greeting line or a sticker on the card. The editor should open each picker, and whatever is picked should appear on the card. A picked text should match the card's look. A sticker should keep its own colours, move like other stickers, and hide its handles when the user taps elsewhere on the card. Backing out of a picker must change nothing.

Right now `onCreate` looks up the five dimension models for the card at "position". Each one becomes a TextView through `addText`, tied to its input field. The address model, `Seton_AddModel add`, is a local, so nothing outside `onCreate` can see where the address sits or how it is styled. The only other control wired up is the font button. The quote screen `Seton_QoutesActivity` and `Seton_Sticker_Activity` exist, but this activity never starts them, so their results have nowhere to land.

I'll start both pickers with `startActivityForResult`, one request code each, from the `textButton` and `stickerButton` views. I still need to check that the editor layout really has those ids. I'll handle the result in `onActivityResult` and drop anything that isn't `RESULT_OK`. That way a cancelled pick, which may come back with a null intent, adds nothing to the card and never reads the data.

For the picked text, the simplest choice that fits the card is to reuse `addText`. It should go below the address, in the address's colour and font, at a smaller size, and centred. That means `add` has to become a field so `onActivityResult` can read `add_y`, `color` and `font`. I'll pass x as 0 and set `Gravity.CENTER` instead of guessing a horizontal offset for each card. The text comes from the "Text" extra, which is probably what the quote screen puts in its result intent; I should confirm that key. I considered a new input field for the greeting, but the text is chosen, not typed, and nothing else needs to edit it later, so a plain TextView is enough.

The sticker is different. Its picker does not return the image in the intent; it leaves it in the static `Seton_Sticker_Activity.bmp1`. I'll read it from there rather than push a bitmap through an Intent, which would mean changing the picker. I'll build a `Seton_ClipArt` with the activity context and null for the other two arguments, add it to `card`, then call `setImage`. It has to be attached first because the sticker presumably sizes itself against its parent. One thing in `Seton_ClipArt` needs fixing alongside this. The image's tag holds a tint colour that `setImage` multiplies into the bitmap, and it starts as 0. Multiplying by 0 zeroes every channel, so an untinted sticker would not show its own colours. I'll start the tag at opaque white instead: it multiplies every channel by one and is still an Integer, so the unboxing in `setImage` keeps working.

The stickers show handles for moving, rotating, scaling and closing. I'll add a click listener on `card` that walks its children and calls `disableAll` on every `Seton_ClipArt`. A tap on bare card then clears the handles, and the typed texts and the picked greeting are left alone by the type check.

Tests should cover several things. A cancelled text pick must leave the card's child count unchanged. Picking an item in the quote list must add a TextView whose text equals that list item and whose colour is the card's address colour. Picking a sticker must put a `Seton_ClipArt` on the card that draws in the image's own colours rather than black. Its close handle should remove it, and tapping the card should hide its handles. These need Robolectric with native graphics so the sticker's pixels can actually be checked.